The repair-appointment screens launch other pages for a result using bare numbers as request codes: 6 for the photo preview, 102 for the to-shop time page, 3 for the dealer list, and 5 or 4 for the media picker. The same numbers are repeated in several activities, both where a page is launched and where its result is checked. Nothing ties a launch to the code its handler expects, so a typo or reused number would break a flow with no warning. I want these codes defined once under readable names and used everywhere, with no change in how any flow behaves.

Right now this detail activity opens ChatPhotoPreviewActivity with request code 6. It opens the to-shop time route through RouterManager.navigationForResult with 102. Its onActivityResult matches those same literals: with RESULT_OK, code 6 refetches the order through mPresenter.getOrderDetail(orderId), and code 102 parses "key_toshop_time" into a MainToShopTimeBean. The sibling activities (main, eval, add-eval, comment detail) repeat 6 for preview, 5 for photo selection, and 3 and 102 for the dealer and to-shop pages. The numbers only make sense through comments, and those comments already have to explain what each code is.

I will use one shared set of named constants for the module instead of private fields in each class, because the same meanings (preview, select photo, to-shop) appear across several activities. A single definition keeps them aligned. Moving to the newer activity-result API would be the more modern route, but it would rewrite every launch and handler. That is far more risk than this cleanup warrants. So every launch site and every matching branch in onActivityResult switches to the named value, and this file probably needs the import as well.

The main constraint is that each constant keeps its current number, so that nothing changes at runtime and any other code that might depend on those numbers keeps working. That still needs a look. In the main activity, the ternary inContainedVideo ? 5 : 4 must keep the same order when it becomes named values. The comment here that mentions codes 6 and 102 stays correct only if the values stay the same. A test should open the preview and return RESULT_OK, then check that the order detail is fetched again. It should also return from the to-shop page and check that toShopTimeEntity is filled in from "key_toshop_time".